The model classes expose request methods with a stray "2" suffix, such as getTopicList2, getTopicMeta2, getTopicMsg2, checkTemplate2 and saveTemplate2. The suffix carries no meaning and misleads readers. The methods should have plain names that match the API calls they wrap, and all callers should keep working.

ImConsultListModel has getTopicList2 and getTopicMeta2. Each builds an ImApi service through RetrofitManager on every call and returns the Observable without scheduling it. The ImApi methods underneath are already called getTopicList and getTopicMeta, so the "2" only hints that some first version exists. Nothing shows one. ImTopicModel.getTopicMsg2 and PrescribeV2p7Model's checkTemplate2 and saveTemplate2 carry the same suffix. I plan a pure rename with no change in behaviour, rather than adding plain-named wrappers beside the old methods, because two names for one call is the confusion I want to remove.

The risk is a caller I miss, so I update ImPresenter's getTopicList, getTopicMeta and getTopicMsg. I also fix the comments in PrescribeV2p7Model that name saveTemplate2 and checkTemplate2. Other callers of these methods still need a project-wide search. The check here is simply that the project compiles, because a missed caller will fail to build. Tests, if any, should confirm that the renamed methods still call the same ImApi and ITemplateApi endpoints with the same arguments.